SplashActivity has small bits of dead or redundant code that lint flags. There is an unused sdkVersion local in onCreate with its now-pointless Build import, and dpToPx stores its result in a temporary before returning. The cleanup should leave behaviour unchanged.

In onCreate, SplashActivity reads Build.VERSION.SDK_INT into sdkVersion and never uses it afterwards. That local is the only reason the android.os.Build import exists, so both can go. dpToPx multiplies dp by the display density, rounds it into a local px and returns that. Returning the Math.round result directly gives the same int, since Math.round of a float already returns int, with no temporary. I am only removing the local and the import, not adding a version check, because nothing in onCreate branches on the SDK level.

MainActivity gets the same treatment in this pass. It drops the redundant (int) cast around SplashActivity.dpToPx(5), the second findViewById for the toolbar, the clear() calls on freshly created lists, and the fully qualified android.os.Build. No test is needed beyond confirming that dpToPx still returns the same rounded values and that the splash screen still starts normally.